On the charter orders list and the main orders tab, loading the next page can fail, for example on a network error. When it does, the pull-to-refresh spinner keeps spinning. The page counter has also already moved past the page that never arrived, so the next pull-up skips that page and orders go missing. A failed page load should stop the spinner and show the "load failed, tap to reload" tip. Afterwards, reloading or pulling up again should bring back the missing orders.

In both BusOrderListFragment and OrderListFragment, the error callback of the page request only calls showTips with the load-failed message. The success path is what tells the handler to end the refresh, and that never runs on failure, so the PullToRefreshListView stays in its refreshing state. pageNum was incremented before the request went out and is never put back. The next pull-up therefore asks for the page after the one that failed. In the error callback I'll send the same handler message 1 to stop the spinner. I'll decrement pageNum only when it is above 1, so a failed first load never drops below page one. I'm undoing the increment on failure rather than moving it into the success path because that keeps the change small and leaves the existing paging flow alone. In OrderListFragment, reload() should also reset pageNum to 1, since tapping the tip starts over from the first page. BusOrderListFragment's reload probably needs the same check.

In the charter test I'll load 10 rows and then turn on Screens.failing. A pull-up should then show "数据加载失败", and isRefreshing() on the list must be false. Next the test taps "点击重新加载" and waits for the loading layout to hide. A pull-up must then reach 11 rows, followed by the existing cancel step. OrdersTest does the same failing pull-up on the orders tab, but instead of tapping the tip it switches tabs away and back before pulling.